The available-filters callback for a new-construction search can deliver the wrong list. If another request or a pre-cache run replaces the shared cache before the posted callback runs, the listener gets that later list and not the filters its own request produced. Each request should deliver its own result.

In requestFilters, a background thread merges the search filters with the model's advanced filters and stores a copy in the shared cache field. It then posts a lambda to the handler that wraps cache in an unmodifiable view. That lambda reads the field when it runs on the handler thread, not when it is posted. The comment already says so. preCacheFilters and other requestFilters calls also write cache from background threads, so a later write can slip in before the handler runs. The listener then sees another request's filters. The field is also not volatile, so the handler thread has no guarantee of seeing a fresh value.

I'll take an unmodifiable copy of merged into a local final before posting and have the lambda deliver that. It is detached from later changes to cache or merged. cache still gets its own ArrayList copy, so getCache keeps working the way it does now. I'll make cache volatile so reads from other threads see the latest reference.

A test should run two overlapping requests, or a request and a pre-cache, and check that each listener receives exactly its own merged list. It should also check that the delivered list can't be modified.